When a song-guessing mode has no playable song, the selection screen still tries to start a round. It fills the round counter with a count of zero and carries on with no song. The screen should start no round at all in that case. Separately, if the screen is closed while songs are still loading, no round should start on it afterwards.

MusicSelectActivity loads in two Rx steps: the query for the mode's songs, then building the rounds, each subscribed with an Observer whose onSubscribe ignores its Disposable. Nothing can stop either step, so a result that arrives after onDestroy still drives the round setup on a dead screen. The round-start code increments currentGuankaNo and picks musicEntity only when musicEntityList is non-empty. When the list is empty it falls straight through, writes the counter text and goes on with a song that is absent or stale. I'll return early in the empty case instead of showing a message or finishing the screen, which keeps the fix small. I'll also keep the Disposable from each onSubscribe in one field and dispose it in onDestroy. The second step overwrites the field, which is probably fine because the first step should be done by the time the second subscribes; that ordering still needs a look.

A test should insert rows for the mode that yield no playable song and run io on a single-thread executor through RxJavaPlugins. It should drain both steps (io, then the main looper, twice) and assert that tv_current_music_number stays empty. tearDown must reset RxJavaPlugins so the scheduler override doesn't leak into other tests.